The drawing board's "nothing to save" flag and its base image field have names that no longer say what they mean. They are being renamed on the board, and saving the latest picture must keep working the same way with the new names.

The save routine first writes false for "latestfilesaved", so a failed write leaves the flag false. It then checks the board's `empty` flag and only proceeds when the board is not empty. In that case it makes a mutable RGB_565 copy of `baseBitmap`, draws `overlayBitmap` onto the copy with a Canvas, and writes the result under the external storage directory. The board class is renaming `empty` to `clearPending` and `baseBitmap` to `backgroundBitmap`, so this code no longer compiles as it stands.

The fix is to point the guard and the copy at the renamed fields. I also update the comment so it names `backgroundBitmap`. Nothing else in the compositing or the file writing changes. I need to confirm that `clearPending` holds the same truth value that `empty` did. It probably does, but if its meaning is really "a clear was requested and not yet applied", then the moment it flips needs a look. Other callers of the old field names in the project also still need to be found and updated.

A test should pin down two cases. Saving right after a clear writes nothing and leaves "latestfilesaved" false. Saving after drawing writes an image that combines the background with the overlay, and it leaves the background bitmap itself unmodified.